When a CommonDialog is switched to its single-button layout with hideCancel, tapping the only visible button does nothing, because the listener given to setConfirmClick is never attached to it. A dialog such as the permission-request note cannot be closed. The lone button should run the same confirm action as the two-button layout's confirm button.

Right now setConfirmClick attaches the listener only to confirmView. hideCancel makes singleButtonLayout visible, and there the only action view is yesButtonView. That view never receives a click listener, so in single-button mode the caller's confirm action is lost. The Javadoc on both methods even describes this gap as if it were intended. The text and colour setters probably already update both confirm views, so the click listener is the odd one out.

The simplest fix is to have setConfirmClick set the same listener on yesButtonView as well. That keeps the call order free: callers can set the listener before or after hideCancel. The alternative is to copy the listener across inside hideCancel, but that would tie it to ordering and would need the listener stored somewhere. I'll also update both Javadoc comments. The test should build the dialog with setRequestPermissionDialog, hideCancel and a setConfirmClick that dismisses it, click R.id.btn_yes, and assert the dialog is no longer showing.